In the sleep chart list, a row whose record has no sleep line can show another day's chart. This happens when a recycled row previously held data. Rows without sleep data should show no chart, so users are not misled by stale sleep information.

Right now `convert` in `SleepChartAdapter` fetches the `SleepChartView` and returns early when `item.sleepLine` is empty, and the comment says so openly. Because `BaseQuickAdapter` recycles view holders, that early return leaves the chart exactly as the last bound item drew it. An empty-data row then displays someone else's sleep curve. Resetting the chart's internal data would need an API on `SleepChartView` that I'd have to check for. The simpler fix is to hide the view.

So in the empty branch I set the chart to `View.INVISIBLE` and keep the early return. In the normal path I set it back to `View.VISIBLE` before binding, because a recycled holder may come in hidden. I use INVISIBLE rather than GONE so the row keeps its height and the list doesn't jump. That needs the `android.view.View` import, and the comment should describe the new behaviour. A test should bind a row with data, then rebind it with an empty `sleepLine` and check the chart is invisible. It should then rebind with data and check the chart is visible again.